Checking a pledge object task for missing floor plan images fails when the task has no floor plan details at all. A task without floor plan details has nothing missing, so it should be reported the same way as a task whose images all exist.

Right now findMissingFloorPlanImages reads task.getFloorPlanDetails() into floorPlanDetails and builds a filter predicate over its FloorPlanLink entries. The method then probably walks the links of that object. It never checks for null, so a task with no floor plan details at all most likely throws a NullPointerException before the predicate is ever used. Tasks without floor plans are plausible, so the check should treat them as having nothing missing. The method already returns null to mean "every image exists", and callers presumably handle that. Reusing the same null for the absent-details case keeps their contract unchanged.

I add a guard at the top of the method that returns null when getFloorPlanDetails() is null, and I update the Javadoc to say so. I am not adding an Optional or an empty FloorPlanDetails, because either would change what callers see. I still need to look at whether a non-null details object with a null link list can reach the stream. Tests should pin down three things: a task with null floor plan details yields null, all images present yields null, and one missing image out of three yields just that link together with the upload session id.